The field names in DaggerRantsComponent do not match what the fields hold. The NetworkErrorHandler provider is called sessionStoreProvider. The PreferenceStore provider is called repositoryProvider. The Navigator provider is called cacheProvider. The RantsPresenter members injector is called presenterFactory. A reader reading the initialization code has to check each field's declared type to see which dependency goes where, such as which providers reach the fragment injector and which reach the presenter. The names should reflect the types so the wiring reads correctly at a glance. The sibling components have the same problem and should read the same way.

Right now initialize wraps each module-backed provider in DoubleCheck and, apart from apiProvider, stores it in a field whose name describes some other concept. The NetworkErrorHandler comes from RepositoryProvider.create but sits in sessionStoreProvider. The PreferenceStore comes from StorageProvider and sits in repositoryProvider. The Navigator sits in cacheProvider. The RantsPresenter MembersInjector is stored as presenterFactory, even though it is an injector and not a factory. The comment says the fragment injector gets only the NetworkErrorHandler provider. That is true, but the call passes sessionStoreProvider, so a reader can't confirm the comment without going back to the declarations.

I'll rename the fields after what they hold: networkErrorHandlerProvider, preferenceStoreProvider, navigatorProvider and presenterInjector. apiProvider and presenterProvider already describe their contents, so they keep their names. I'm leaving the module-side classes alone, including RepositoryProvider.create feeding the NetworkErrorHandler. That name is also confusing, but those classes belong to other code, and renaming them would turn a local cleanup into a cross-module change. The fields are private, so the renames stay inside this class. Every use has to be updated: the declarations, the four assignments, the argument lists to RantsFragment_MembersInjector.create and RantsPresenterMembersInjector.create, and the call to RantsPresenterProvider.create. The sibling components (UserProfile, RantRespond, RantRespondNotification, Teams) use the same misleading names, and I'll rename them the same way so the graphs stay consistent. In Teams, a doc comment refers to cacheProvider by name, so that comment needs the new name too.

The order of assignments and the arguments passed must not change. Behaviour should be identical. A test only needs to confirm that the component still builds, and that the fragment and presenter receive the same dependencies, with the NetworkErrorHandler provider shared between them as before.